In SplashVM, the helpers that run the shell commands "getprop" and "mount" never close the Scanner that reads the output, and never destroy the spawned process. Each call can leak file descriptors and leave a process behind. The output should still be read the same way, with both resources released afterwards.

Right now each helper calls Runtime.getRuntime().exec. It wraps p.inputStream in a Scanner and uses the "\\A" delimiter to pull the whole output as one string. It splits that on newlines, drops trailing empty entries, stores the array in mLines and returns it. Nothing closes the Scanner, so the underlying stream stays open. The Process is never destroyed. Calling this repeatedly, or on a long-lived screen, can exhaust descriptors or leave zombie processes.

I'll wrap the Scanner in Kotlin's `use` so it closes even when `next()` throws, for example NoSuchElementException on empty output. I'll put the parse and return inside try/finally so `p.destroy()` runs on every path, including the early return. I could instead close only the stream or call waitFor, but the block-scoped `use` plus finally is the least change and keeps the return value the same. The IOException catch stays. A test should check that the parsed lines are unchanged and that the process is destroyed after return.